The live match list sometimes reports the wrong number of balls bowled. When the overs value has a ball digit after the decimal point, such as an over in progress, the count can come out one ball short. Anything that uses that count, like a run rate, is then slightly off. The count should always equal the completed overs times six plus the ball digit. In the same place, the six Test-only stat views should be reached through the binding's generic stat-view names rather than their layout-specific names. Their behaviour stays the same: visible for Test matches and hidden for every other format.

In the bind method of LiveMatchAdapter, the overs string is trimmed and parsed with Float.parseFloat. The code takes the integer part as completedOvers and computes balls by truncating (over - completedOvers) * 10 + completedOvers * 6 to an int. The problem is that a float cannot hold a value like 12.3 exactly. The fractional part times ten can land just under the intended digit, for example 2.999… instead of 3, and the cast truncates it. The result is one ball too few. My fix rounds only the fractional part, Math.round((over - completedOvers) * 10), and then adds completedOvers * 6 as an exact integer. Math.round on a float returns an int, so no cast is needed. I could instead split the string at the decimal point and parse the digit. That would mean a second parsing path, while rounding keeps the existing float path and the surrounding try/catch exactly as they are. Whole-over values such as "20" still give a fractional part of zero. Malformed input still falls into the empty catch, as it does now.

A test should pin down several inputs: a value whose ball digit is prone to this error, a value with a zero ball digit, a bare integer, and a small value such as "0.1". Each should equal completedOvers * 6 plus the digit.

The other part is the Test-format block in the same method. Today it sets visibility on lblend, lblend1, testScoreT1Text, testOverT1Text, testScoreT2Text and testOverT2Text. I want it to use testStatView1 through testStatView6 on ItemLiveMatchBinding, which map to those same six views in that order. So the rule stays the same: VISIBLE when the format equals "test" ignoring case, GONE otherwise. Reused holders are still reset on every bind. The binding needs those six fields declared and assigned in its constructor before this adapter compiles.